The local example runner covers formula, schedule, import, versions and olap, but it has no way to watch an OLAP data sync happen. Someone trying the module locally cannot see a cube's data pulled into a data collection's table and then rolled up to parent entities. I want a `sync` job that takes a cube file, a members file, a list of entities, a period and a list of accounts, with sensible defaults from the sample data. It should print the rows written for the new version and the parent sums. It should also run as part of "all".

Today `olap` does all of its setup inline. It loads the cube CSV into the "FSA_DEMO" catalog with FMONEY as the measure and saves a `bcm_model` pointing at the local olap server. It then walks the members file, whose columns are dimension, number, name and parent, and creates a `bcm_dimension` per dimension and a `bcm_dimmember` per member with the parent resolved through an id map. Only after that does it print the connection and the member tree. None of that setup can be reused, and the example has nothing that runs the sync engine.

A sync run needs the same model and members, so I will pull that setup into a `loadModel(catalog, cubeFile, membersFile)` that returns the model id. The `olap` job then shrinks to printing. The sync job uses its own catalog, "FSA_SYNC", so that running "all" does not put a second `bcm_model` with the same number next to the one `olap` creates. I considered reusing FSA_DEMO's model, but that would tie the two jobs' order together.

Members will now be saved with storagetype "1". The hierarchy engine's test marks a shared member with "3", so completion probably tells stored members from shared ones by this field. Members without any value might be skipped or mishandled, and that still needs a look.

The sync job builds everything the engine reads:
- A data table whose fields are version, del and datasourcetype, then entity and period as text, then one decimal per account. Account numbers like 1001 are not usable field names, so each gets an "a" prefix.
- A data collection whose `paramsrc_tag` carries the model id. Its `dataentryentity` rows have dimtype "1" for the dimensions and "2" for the measures. Each measure has a combination whose mapping points Account at the member.
- A `fsa_syncparam` with `dimentry` rows in filter mode "1" and their `dimfilterentry` members, the table number, and datasrctype "21".

I register the table's entity type and save both objects. I then build an `FSAWorkTaskMeta` for `BCM_OLAP_GROUP_Data_Sync_Task`, with a task id from `FSASyncTaskLogHelper.createSyncTask` and the detail as fastjson of an `FSADataSyncTaskParamModel` carrying the model number. I call it and print its result along with the enabled versions. Finally, `copyNewTaskTypeMeta` turns the meta into a `Hierarchy_Complete_Task` and I run that.

For printing, I skip the three bookkeeping fields and show the rest, with BigDecimals stripped of trailing zeros so amounts read cleanly. The parent-sum query filters on the version and on entity not in the given entities, so it shows only rows the completion produced. The defaults are E11, E12 and E2, period M01, and accounts 1001 and 1002, which assumes the sample members file has those members and their parents.

A null measure kept in the cube must leave the row's dimensions set but no measure. With several accounts, a missing one should not break the row. There is also a spot in `FSAOlapDataSyncTask` where `processMeasureValues` receives the whole `measureValue` array when it probably expects `measureValue[0]`. Without fixing that, the multi-measure path this job exercises probably goes wrong, so it has to change too.

Tests belong at the engine level rather than in the example. For the sync task, they should check one row per entity with each account in its own measure and nulls handled per the flags, with single and multiple measures. A selection of only invalid members should be rejected with the "维度所选择的成员均无效" message. The group sync should enable its version on success and roll it back, leaving no rows, when the cube is missing. For hierarchy completion, parents should receive their children's sums level by level, including a member that moves under another parent as a shared member from an effective date. The example itself serves as a smoke run.